Fragments that get their dependencies from LazyServiceHolder cannot find them. The holder exposes its three scoped providers only as lazyFirst, lazySecond and lazyThird, plus lazyFirst again as sessionProvider. The fragments' injectors look them up by other names, so injection fails. The holder should offer the same providers under the names those injectors use.

Right now the constructor wraps three IndexedProviderFactory instances, for indices 0 through 2, in ScopedProvider. It stores them in lazyFirst, lazySecond and lazyThird. It already aliases lazyFirst as sessionProvider, because the injectors read it under that name. The fragments' injectors read the user session, the dispatcher provider and the context under different field names again. The holder has no fields with those names, so those lookups cannot succeed. The fix follows the existing sessionProvider pattern. I add public final fields userSessionProvider, dispatcherProviderProvider and contextProvider, and point them at lazyFirst, lazySecond and lazyThird.

Each alias must point at the same ScopedProvider instance, not a newly wrapped factory. Otherwise a fragment could end up with a second scoped instance of the same object. I'm inferring that lazySecond is the dispatcher provider and lazyThird is the context from their order, and I should check this against the factory's index mapping. A test should check that each alias is identical to its lazy field and that get() returns the same object through both names.